Each time the login screen comes back to the foreground, a new collector on the view model state is started and the old ones are never stopped. The button-enabling logic therefore runs several times over, and collectors can outlive the view they update. Only one collector should be active while the screen is visible, and none after it stops.

Right now onStart calls viewModel.state.onEach { ... }.launchIn(lifecycleScope). That scope belongs to the fragment, not its view, so the coroutine lives until the fragment is destroyed. Every stop/start cycle starts one more collector. All of them write binding.continueBtn.isEnabled, and after the view is torn down, with the fragment still alive, a stale collector could still touch the binding. The enabling rule itself stays as it is: username and password both non-empty, and not loading.

I'll hold the launched coroutine in a nullable Job field. onStart cancels any earlier one before launching, and onStop cancels it and clears the field before calling super. Launching into viewLifecycleOwner.lifecycleScope also ties the collector to the view as a backstop. I'm keeping the manual Job rather than switching to repeatOnLifecycle, so the setup stays in onStart as it is now. A test should drive the fragment through start, stop and start again, then emit a state and check that exactly one collector reacts. It should also check that nothing touches the button after onStop.